When a user signs in or launches the app, the push-notification token sent to the server by the user_token_update request is usually empty or out of date. The server therefore can't reach the device with notifications. The app should report the device's current token for the logged-in user once that token is actually known.

Right now the method asks FirebaseInstanceId for the instance ID. In the onSuccess listener it stores instanceIdResult.getToken() into mToken. The problem is that updateToken("user_token_update", mToken, user_id.trim()) is built and enqueued straight after the listener is registered, not inside it. Fetching the token is asynchronous, so the call almost always runs before onSuccess fires. It sends whatever mToken held before, which is likely null or an older value.

The smallest fix is to move the Retrofit call and its callback into onSuccess, so the request only goes out after the token arrives. I'm not going to add waiting or a flag around mToken. That would just rebuild the ordering the callback already gives me. A side effect is that if the token fetch fails, no update is sent, which is better than sending an empty one. The response handling stays the same, including the "token updated successfully." log when status is "true".

A test should log in, start the launch flow, and wait until the ">>>" tag carries that log message. It should also confirm that the saved user_token has changed.